In ContactDatabase, every local variable and parameter that holds a BlockedRecord is named `db`. The class is itself a database helper and also handles a real `SQLiteDatabase`, so `db.getNumber()` reads as if it were asking the database for something. This makes insertContact, insertHistory, findContact and isBlocked hard to follow and easy to misread during maintenance. The wanted outcome is that these places use a name that plainly says "a blocked record" and not "a database". Behaviour, table contents and the public method signatures as seen by callers must stay exactly the same.

Right now isBlocked takes a number and a ContactDatabase, calls findContact, and stores the resulting BlockedRecord in a local called `db`. It returns true when that record is non-null and the space-stripped number contains the record's number. insertContact and insertHistory take a BlockedRecord parameter also named `db`. They strip spaces from its number and, when the length is over 10, keep the last 10 digits. They write that back with setNumber, open a writable SQLiteDatabase, and put the name (only for contacts), number, original number and timestamp into "contacts1" or "contactshistory1". findContact builds a BlockedRecord from a cursor in two branches, each time calling it `db` before returning it.

Nothing here is functionally broken. The issue is naming. In the insert methods a variable `db` sits right next to `sqLiteDatabase`, and the enclosing object is a SQLiteOpenHelper. A reader has to stop and confirm that `db` is a plain data holder and not a connection. I want to rename all of these to `record`. It matches the type name and says what the value is. I also considered names like `contact` or `blockedRecord`. `contact` is misleading in insertHistory, where the row is a history entry and not a blocked contact. `blockedRecord` is accurate but long in a file that already has long lines. `record` is short and fits both uses.

The renames are all local or parameter names, so callers are untouched. Java does not expose parameter names in call syntax, so anything passing a BlockedRecord into insertContact or insertHistory keeps compiling. I need to be careful about scope in findContact. There are two separate declarations, in the primary cursor branch and in the cursor3 fallback, each in its own block, so naming both `record` causes no clash. I also check that no field or other local in those methods is already called `record`. Any shadowing would quietly change which value is read.

I must not touch the logic while I'm in here. That includes the `length > 10` truncation and the fact that insertContact calls setNumber unconditionally while insertHistory only calls it inside the if. The column keys and table names also stay as they are. I'll keep every string literal and condition character-for-character so the change is purely a rename.

Other parts of the codebase are getting similar readability cleanups in the same pass. One example is RecorderBase's duration getter now using `-1L` and plain subtraction. Those are independent and need nothing from this file. Elsewhere in ContactDatabase there may be more BlockedRecord locals named `db`, for example in BlockHistoryTask or in methods between the ones I'm editing. That still needs a look so the naming ends up consistent across the class.

Since behaviour shouldn't move, the useful tests pin current results. Inserting a number with spaces and more than 10 digits should store the last 10 digits in both tables. Inserting a contact and then calling isBlocked with a spaced, prefixed form of the same number should return true, and an unknown number should return false. findContact should return a record from both the main lookup and the fallback path. If those pass before and after, the rename is safe.